The focus-aware play presenter hooks into fragment lifecycle events through types and methods with unclear short names: `h_2`, `b_2`, and callback overrides called `f`, `i`, `m` and `n`. Registration and unregistration also go through bare `m(...)` and `p(...)` calls. Nobody can tell from reading it which events pause or resume playback, or which fragments get the window-focus listener.

The presenter should express the same behaviour in terms of the standard AndroidX fragment API, so the code is readable and maintainable. This matters because playback correctness depends on these hooks. Sibling utilities in the project need the same treatment.

Today the presenter registers an anonymous callback object on the activity's support fragment manager when it binds, and unregisters it in onDestroy2. The registration passes false as its second argument. The callback overrides four methods, each calling super first.

Two of them filter on isCurrentFragment and then act on playback. The other two check whether the fragment is a `b_2`. If it is, they add or remove windowFocusListener on the fragment's view tree observer. The comments already say what these hooks mean: they fire for every fragment of the activity, and only `b_2` fragments get the focus listener, with the removal paired to the addition. So `h_2` is the fragment manager, `h_2.a` its lifecycle-callbacks class, and `b_2` the dialog fragment type. The methods correspond to paused, resumed, view-created and view-destroyed.

The problem is purely legibility. The behaviour I want is unchanged, but nobody can review a method named `f` and know it reacts to a pause. I will switch the imports to androidx.fragment.app.FragmentManager and DialogFragment. The callback field becomes a FragmentManager.FragmentLifecycleCallbacks, and the four overrides take their real names. Those are onFragmentPaused, onFragmentResumed, onFragmentViewCreated and onFragmentViewDestroyed, with the AndroidX @NonNull annotations on the parameters. The bind and destroy calls become registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks. I keep the false flag, so only fragments directly in the activity's manager are reported, as before.

I could wrap the old names behind a small adapter instead. That would leave two vocabularies in the codebase and hide the real API. Since the rest of the project is moving to the named AndroidX and Fresco types at the same time, direct use is cleaner. FragmentInitializer is getting findFragmentById, beginTransaction, replace and commitNowAllowingStateLoss. ImageUtils is getting CloseableStaticBitmap, the named subscriber callbacks and CallerThreadExecutor. Any other call sites that still use the short names need a look so nothing mixes the two.

Some edge cases need care. The dialog check must stay identical in the add and remove paths, or listeners leak or fail to detach. Using DialogFragment in both keeps them paired. The view-destroyed path dereferences f.getView() without a null check. I believe the manager dispatches that callback before clearing the view, so it is probably non-null there, but that is worth confirming rather than assuming. The @NonNull annotations on the callback parameters are only hints and do not change runtime behaviour. The super calls stay in place, since the base class methods are empty hooks.

A test should confirm several things. Binding registers the callbacks exactly once, guarded by isModelBound, and onDestroy2 unregisters the same instance. Pause and resume events for fragments other than the current one are ignored. The focus listener is attached when a DialogFragment's view is created and detached when that view is destroyed, while non-dialog fragments never receive it. Pausing and resuming the page's own fragment should still drive playback the same way as before.